The main menu toolbar layout is being moved out of the app module into the core main module and renamed, so its generated binding class changes. The base toolbar fragment still refers to the old binding and no longer compiles. It needs to point at the moved layout's binding so toolbar fragments keep building.

BaseToolbarFragment is generic over a ViewDataBinding B, but it also declares an abstract getBinding() whose return type is fixed to MainMenuBinding, imported from app.databinding. That class is generated from a main_menu layout in the app module's package. Once the layout lives in the core main module as fragment_main_menu, the generated class becomes FragmentMainMenuBinding in app.core.main.databinding, and the old import resolves to nothing. I am updating the import, the abstract return type and its javadoc. I am not switching getBinding() over to the generic B. That would change the contract for every subclass, and the toolbar binding is probably a different thing from the fragment's own binding.

Every subclass that overrides getBinding() has to change its return type and import to match. That needs a check across the modules. So does any layout that includes the old main_menu, and any place where the app module references the binding, since it now has to depend on the core main module. No behaviour changes here. A successful build of every toolbar fragment, plus a quick check that the toolbar still inflates, covers it.